Turning the flashlight off from Unity's script thread can release the camera off the main thread, racing the UI thread that opened it. Switching it off should reliably release the camera from any calling thread, without needing extra care from game code.

Right now TurnOffFlash runs straight on whatever thread calls it. It checks _camera, stops the preview, releases the camera and nulls the field. When C# calls FlashLightOn(false) from Unity's own thread, the camera is touched off the UI thread. That thread may also be where it was opened, so the two can interleave. My fix is to wrap the whole body in UnityPlayer.currentActivity.runOnUiThread. Then the release always runs on the main thread, and the null check is still inside, so repeated calls stay harmless. I am not adding locking around _camera. Marshalling to the UI thread is simpler and matches where the camera is probably used. The turn-on path still needs a look to confirm it goes through the UI thread too.

A side effect is that turning off becomes asynchronous when called from another thread. Callers and tests therefore have to idle the main looper before checking the result. The existing test extends to cover this. It starts a separate thread that calls FlashLightOn(true) and then FlashLightOn(false), joins that thread, idles the main looper, and asserts that camera() is null. The flashlight test method now declares InterruptedException because of the join.